When someone sends a gift in a voice room to people sitting in seats, nothing flies to those seats on the room's animation layer. The layer already takes seat positions from its callback, but its doc says seat flights are left to the gift panel. Other people in the room therefore don't see which seated users got the gift. The gift's picture should fly from the middle of the screen to the seat of each seated receiver and then go away. Receivers who aren't seated should get no flight. Every room type should report its seat layout in the same way.

Right now `GiftAnimationView.init` takes a `GiftAnimationCallback` and just reads seat positions from it through the players it builds. The doc comment says plainly that gifts flown to a seat are played by the room's gift panel, not by this view. `BaseRoomFragment.initView` builds the callback with `getUserPositions` and, probably, seat rects. Nothing on this layer turns a gift message into movement toward seats. The information is already passed in but never used for that purpose, and that gap is the problem.

I want a public `flyToSeats(PushMsg.GiftMessage)` on the view, so whoever handles an incoming gift can call it. I'll keep the callback in a field during `init` so the method can ask it for the current uid-to-position map and the seat `Rect` array at the moment the gift arrives. That matters because people change seats. The receivers are `getToMultiUsersList()` plus `getToUser()`. For each one I look up the position and skip the receiver if there is no entry, if the index is `>= rects.length`, or if that rect is null. Those checks cover unseated users, seat layouts with fewer seats than positions, and seats that haven't been laid out yet. Like the other `post*` methods, it does nothing until `started` is set.

The rects are probably in screen coordinates. Children of this FrameLayout are positioned in its own coordinates, so I copy each rect and offset it by the negative of `getLocationOnScreen`. I add a `SimpleDraweeView` showing the gift's snap URL, sized to the seat, and hand it to `SeatAnimationUtils.playMoveBack`. When its animator ends, I remove the view so pictures don't pile up. I'm reusing the seat package's existing move animation instead of writing a new animator. That keeps the motion consistent with the other seat effects and fits "from the middle to the seat", though I still need to check that `playMoveBack` actually starts from the centre. One open point is a receiver who appears both as `toUser` and in the multi list. They would get two flights, and I should check whether the server ever sends that.

For the rects to be correct in every room type, each room fragment has to expose its seat layout under one overridable name. FM, social and new-mic rooms just need `@Override` on `getSeatLayoutProvider`. Blind date currently has `getSeatView` and the order room has `getSeatLayout`, so both get renamed to `getSeatLayoutProvider`. `BaseRoomFragment` declares that method, builds the callback's seat rects from it, and its comment changes to describe the new flights. The caller that receives gift messages also has to invoke `flyToSeats`, and I still need to look at where that happens.

Tests should drive the room as a real user does, through backend requests, not injected pushes. One user sends a horn and then a gift to a seated user in an 8-mic room. The test should then find a `SimpleDraweeView` among the animation view's children while the flight is running. It should also check that the view is gone after the looper runs the animation to completion, and that a receiver without a seat adds no picture at all.